The address details bottom sheet dialog does not read or build cleanly. Its sheet setup calls opaque methods whose meaning is unclear, and its button/visibility helper imports do not match where those helpers live. It should open fully expanded, never stop at a collapsed state, and compile cleanly.

Once the dialog is shown, AddressDetailsDialog makes it non-cancelable. It then gets the BottomSheetBehavior for R.id.design_bottom_sheet and calls x0(true) and y0(BottomSheetBehavior.STATE_EXPANDED). Those names are unclear. Given the arguments, and the same pattern in PlaceFinderDialog and PlaceSearchDialog, they mean "skip the collapsed state" and "set the state". I will use the named API instead: the Kotlin property skipCollapsed = true and setState(STATE_EXPANDED). The behaviour stays the same but the intent becomes readable. I am fixing the sibling dialogs the same way, and PlaceSearchDialog also needs peekHeight for its u0 call.

The imports for disableButton, enableButton, hide and show point at top-level app.ui functions. They probably now resolve as members of AppUtils and ViewUtils, so I will import them from there. setHtmlText stays a top-level import, and I still need to check that it resolves there. A test should check that the dialog opens expanded, skips the collapsed state when dragged down, and stays non-cancelable.